When checking for an existing login, the account model loops over the sibling package names and reads user info from each `<pkg>.login.provider` URI. It does this without confirming who actually serves that authority. It should only read from a provider that is published by the expected sibling package and signed with the same certificate as this app.

Two other problems need fixing. The input stream opened for each provider is never closed. The request callbacks crash with a NullPointerException if the activity has already been collected when a response arrives.

Today the loop over `PKG_ARRAY` skips only our own package. For every other name it builds `content://` plus the package name plus `.login.provider` and passes it straight to `getUserInfo`. Android resolves that authority to whichever installed app declares it. Nothing ties it to the sibling package we meant, or to our publisher, so we may parse login data from an unrelated app. I want a check before the query. It calls `resolveContentProvider` on the authority and requires the returned `ProviderInfo.packageName` to equal `pkgName`. It also requires `checkSignatures(packageName, info.packageName)` to return `SIGNATURE_MATCH`. If any of this fails, the loop simply continues to the next package, so the overall result behaves as if that sibling were not installed.

I considered other ways to express this. I could compare signature hashes manually or hard-code certificate digests, but `checkSignatures` already answers "same signer as me" and keeps working if we rotate keys consistently across the family. I could also just catch the failure inside `getUserInfo`, but that would still open and parse the stream before deciding anything. Resolving first avoids touching the provider at all. A null `ProviderInfo` covers the case where the sibling is simply not installed.

In `getUserInfo`, the stream from `openInputStream` is a local inside the try block and is never closed on any path, whether on success, a parse error, or the swallowed exception. I'll hoist it out of the try, initialise it to null, and close it in a `finally` block, ignoring an `IOException` on close. The null guard matters because `openInputStream` may throw before assignment. The return value and the catch-all behaviour stay as they are.

In the listener, `mWeakActivity.get().hideLoading()` appears in all three callbacks. The reference is weak, so if the activity has been finished and collected before the Volley response lands, this throws. I'll read the reference once into a local and call `hideLoading` only when it is non-null.

Tests should cover four cases. First, a provider authority resolving to a different package is skipped. Second, a matching package with a mismatched signature is skipped. Third, a matching package with the same signature is read. Fourth, the stream is closed after both a successful parse and a parse failure. A further test should deliver responses and errors after clearing the weak reference and confirm nothing throws.